The list adapters extend a base class called `c_2` and take a holder type called `b`, both from the superrecycleview adapter package. These names say nothing about what the types do, which makes adapters like `LevelAdapter2` hard to read and maintain. Every adapter should refer to the base adapter and view holder by meaningful names. Rendering and behaviour must stay exactly the same.

`LevelAdapter2` extends `c_2<Integer>` and overrides `convert` and `convertChangeItem`, each taking a `b` holder. In `convert` it pulls an `ImageView` and a `TextView` from the holder through `getView` and styles them by looking up `selected[position]`. The holder is plainly a view holder and `c_2` is plainly the generic base adapter, but the names hide that from anyone reading the code. The fix is to use `BaseViewHolder` and `SuperBaseAdapter` from the same package instead. It has to happen in every adapter at once, including `LevelAdapter`, `SchoolAdapter`, `MajorAdapter`, `CitiesAdapter`, `IdeaAdapter`, `RoomListAdapterBase` and `UserRecommendedAdapter`, because a leftover reference to `b` or `c_2` would stop the build.

I considered keeping the old names and adding comments, but that leaves the meaningless names wherever the types are used. I am only changing type names. The method bodies stay as they are, including the hardcoded view id in `getView` and the nine-entry limit implied by the parallel arrays. I still need to check that the renamed library classes keep the same `convert`/`convertChangeItem` signatures, a constructor taking `(Activity, List)`, and `getView`/`setText` on the holder. A compile of all adapters, plus a quick check that the level list still shows selected and normal icons, should be enough to confirm it.